The game card and role card adapters clear their labels with long, repetitive if/else blocks. Each one checks whether a name, title or stat key is empty and sets either the value or an empty string. I'd like this binding code to be shorter and easier to read. What users see must not change: missing labels still show as blank, including on recycled rows.

In `GameCardAdapter.bindViewHolder`, each of `nameText`, `subtitleText`, `firstKeyText`, `secondKeyText` and `thirdKeyText` gets its own `TextUtils.isEmpty` check. If the field has content it is passed to `setText`, otherwise `setText("")` is called. Both branches end with the view showing the field's text, or nothing. These holders are probably plain `TextView`s, and `TextView` treats a null `CharSequence` as empty. So calling `setText(info.gameName)` directly gives the same result for null, empty and non-empty values. It also still clears stale text when a holder is recycled. `RoleCardAdapter` repeats the same three key blocks, so I'll collapse those there too.

I am deliberately keeping some branches. The icon and background checks do more than forward a value: they call `WGImageLoader.g` or clear the drawable. The value fields are not simple pass-throughs either. In `RoleCardAdapter` a missing stat value shows "-" instead of blank, so those checks have to stay, and I'll leave the `GameCardAdapter` value handling as it is. A test should bind a holder with null and empty name, title and key fields and check that each view shows empty text. It should then rebind a holder that had text and confirm the text is cleared, and check that missing values still take their fallback. Separately, `ToastHelper` moves its duplicated colour expression into a small helper method, with no change in behaviour.